The manifest check reports the wrong things. Activities and services that are present in the installed package get flagged, while the ones that are actually missing go unreported. Declared activity aliases are compared against the wrong set of installed components. Intent-filter comparison also hides real mismatches: once one filter on a component matches, every later installed filter on it counts as matched. The wanted result is an issue list with exactly the declared components that are missing and the components whose intent filters do not line up.

In the activity and service loops, each declared name is looked up in the installed map, and an issue is added when the lookup is not null. That is backwards: a component that is present produces an issue, and a missing one is passed silently. The fix is to flip both conditions to null. The alias loop has the same inverted test, and it also looks the alias name up in `installedReceivers`. Aliases are activity entries, so the lookup should go to the installed activities. I will fetch `installedPackage.getActivities()` alongside the receivers map in that method and check the alias against it, rather than keep using the receivers map.

The filter loop has a subtler problem. `matchesServer` is set when a manifest filter matches an installed one, and a separate `if (matchesServer)` then removes the current installed filter from `notMatchesLocal`. The flag stays true for the rest of the inner loop. So after the first match, every later installed filter is also removed, even ones that match nothing, and the extra filter is never reported. The fix is to do the removal inside the same block as the match, so only filters that really match are dropped. The later `notMatchesServer.remove` still keys off the flag, which is correct, because it concerns the manifest filter.

The test should build a declared manifest and an installed package by hand. It then calls the three check methods (probably `checkComponents`, `checkServices` and `checkActivities`) reflectively and asserts the exact order of `mIssues`. The cases to cover are a receiver whose installed copy carries one extra unmatched filter, a missing alias next to a present one, a missing service next to a present one, and a missing activity next to a present one. Only the missing or mismatched names should appear.